The conversation gate's onboarding and purchase steps accept any Context, though they show UI that needs a real activity. The onboarding option is also phrased negatively ("don't force language selection"), which reads awkwardly. Callers should pass an activity and state positively whether earlier onboarding can be reused.

In TalkCafeEntryActivity the start gate calls conversationPurchaseService.ensureConversationUserOnboarded with context and forceShowLanguageSelection = false, then ensureConversationContentPurchased with context when requiresPurchase is true. Either step returning false sends OnStartGateCancelled to the view model. Both steps probably launch screens or dialogs, so a plain Context leaves room for a non-activity caller that can't host them. The boolean is a double negative at the call site. The service signature is changing to take activity plus a positively worded canUseCachedOnboarding flag. This caller wants the current behaviour (no forced language selection), so true is the right mapping.

Only the argument names and the flag value change here. The try block, the ordering of the checks and the cancel handling stay as they are. Every other caller of these two service methods needs the same update, and each negated flag has to be flipped correctly. Tests should check that passing true skips the language screen once onboarding is cached, and that a false result from either step still cancels the gate.